The Koin definition files import ParametersHolder under the old alias DefinitionParameters. That name belongs to an earlier Koin API and misleads anyone reading or searching the code. Every definition should use Koin's real parameter type name directly. Behaviour must stay exactly the same.

Today SupportRepositoryDefinition and its sibling definitions import org.koin.core.parameter.ParametersHolder aliased as DefinitionParameters. They use that alias in their function types and invoke signatures. It is purely a naming shim. The type is already ParametersHolder, so the alias adds indirection and suggests a type that no longer exists in this Koin version. I will drop the alias everywhere and write ParametersHolder in the imports, the Function2 or lambda supertypes, and the parameter declarations. The types the definitions expose do not change, so callers and module wiring should not notice.

I prefer this to keeping a typealias. A typealias would keep the misleading name alive. The change must cover every file in the package that uses the alias, or those files keep the misleading name. So a project-wide search for DefinitionParameters still needs doing. Nothing needs a new test. A clean build plus the existing Koin module verification, if the project has one, should confirm that every definition still resolves.